The three setters that save a selected index for Celsius, Fahrenheit and pulse each repeat the same shared-preferences write. I want that write to exist in one place, so a change to how indices are stored only happens once and cannot drift between the three, while existing behaviour stays the same.

Right now setDefaultCelsiusIndex, setDefaultFahrenheitIndex and setDefaultPulseIndex all have the same body. Each one gets the editor from prefs(context), writes an int under key + INDEX_SUFFIX and calls apply(). Nothing differs between them, so if the suffix or the commit style ever changes, all three have to be edited, and it would be easy to miss one. My plan is to move that write into a private static helper, putIndex(key, index, context), next to prefs(context), and have each public setter delegate to it.

I am keeping the three public setters because other code probably calls them by name, so their signatures stay as they are. The key format, the storage file and the asynchronous apply() all stay the same, so values already saved still read back correctly. A test should save an index through each of the three setters and check that the int is stored under key + INDEX_SUFFIX with the right value.